The view-binding classes do not agree on how they look up views. The offerwall main activity binding calls a helper class, `m2.b_2`, whose name says nothing about what it does. Other bindings use a separate `app.binding.ViewFinder` helper, and some read ids from a differently named id class. Every binding should make its required and optional view lookups through Butterknife's own `butterknife.internal.Utils` and take ids from `res.IdRes`. That way one lookup path governs how missing or mistyped views fail, and the bindings are easy to read and maintain.

Today `PointClickOfferwallMainActivity_ViewBinding` fills eleven fields in its constructor: title text and toolbar, the reward point value and unit, the "more" button, two ViewPagers, the tab layout, two RelativeLayouts and the error message. Each one goes through `b_2.findRequiredViewAsType(source, IdRes.…, "field '…'", SomeType.class)`, imported from `m2.b_2`. What that name stands for is unclear. The class already reads its ids from `res.IdRes`, so the only thing out of line here is the helper.

The sibling bindings show the wider problem. The splash activity, the common ad list fragment, the action-more tab adapter and the ad item view holder call `app.binding.ViewFinder` and import `app.res.IdRes`. The QnA registration fragment uses `m2.b_2` too, with ids from `res.Ids`. So there are two helper classes and three id-class spellings for one kind of operation. Each binding already implements `butterknife.Unbinder`, so Butterknife's `butterknife.internal.Utils` is the obvious single choice. Its `findRequiredViewAsType` and `findOptionalViewAsType` take the same arguments every call site already passes: a source view, an int id, a human-readable description and a target class.

I could instead keep one of the local helpers, such as `ViewFinder`, and point everything at it. That still leaves a project-owned copy of lookup logic that the library already provides, and two places where failure behaviour could drift apart. Moving to `Utils` costs only an import and a qualifier at each call site. The arguments stay the same, including the `"field '…'"` description strings, so any error that names a field reads the same way it does now.

In this file the job is mechanical. I replace the `m2.b_2` import with `butterknife.internal.Utils` and change each of the eleven calls from `b_2.` to `Utils.`, leaving the ids, descriptions and target types as they are. Every lookup here is a required one, and they stay required. In other bindings I have to keep the required/optional distinction intact. `AdItemListViewHolder_ViewBinding` deliberately uses the optional lookup for `ivAdIcon` so the icon may be null in layouts without it, and that call must go to `Utils.findOptionalViewAsType`, not the required variant. The QnA fragment needs its id references moved from `Ids` to `IdRes` as well as its helper swapped. I still need to confirm that every id it uses exists in `res.IdRes`.

Beyond these classes, I need to check a few things. The Butterknife artifact that provides `butterknife.internal.Utils` must be on the compile classpath for this module. Once all call sites move, `m2.b_2`, `app.binding.ViewFinder` and the `app.res.IdRes`/`res.Ids` classes may have no users left. I'd search for remaining references before deciding whether to delete them. The `unbind` methods aren't affected by this, but I'll glance at them for any helper usage too.

For tests, inflating the offerwall main layout and constructing the binding should populate all eleven fields with views of the declared types. A source view missing one of the required ids should fail at construction. The failure should identify the field through its description, for example `tvErrorMessage`. An id bound to a view of the wrong type should also fail rather than produce a bad cast later. For the ad item view holder, a layout without `iv_ad_icon` should bind with `ivAdIcon` null and the other fields set.